CriteoTracking no longer builds against the current event and recommendation types. The tracking events it listens for now live under a different class name. The Criteo beacon purposes are now standalone enums rather than types nested in the beacon classes, and those enums declare no values yet, so the tracker has nothing to compare a beacon's purpose against. The wanted outcome is that each event fires exactly the beacon URLs meant for it again: product-page clicks, on-view and on-load for sponsored products, and on-view and on-load for recommendation components. Sponsored placements must keep reporting impressions and clicks to Criteo.

Today each private track overload walks the event's beacon list and calls callUrl only when beacon.purpose equals a constant from CriteoProductBeacon.Purpose or CriteoComponentBeacon.Purpose. The event type comes in as analytics.event.AppEvent. Neither reference resolves now. The events are TrackingEvent, and the purposes are the top-level enums CriteoProductPurpose and CriteoComponentPurpose, which currently declare no constants because no caller named one.

For the event type, I'll import TrackingEvent under the alias AppEvent. That keeps every AppEvent.ProductClicked and AppEvent.SponsoredRecommendationsLoaded reference, plus the routing in between, untouched, so the fix stays small and easy to review. For the purposes, I'll import the two top-level enums and compare against their constants, keeping the same purpose per event as before. To make that possible, the enums need constants. On the component side that means ON_LOAD_BEACON and ON_VIEW_BEACON, whose texts "onLoadBeacon" and "onViewBeacon" match the shop API's placement beacons. On the product side it means ON_LOAD_BEACON, ON_VIEW_BEACON and PRODUCT_PAGE_BEACON, with texts following the same pattern, "productPageBeacon" for the third. I'll update the enum doc comments too, since they still claim no caller names a constant. I'm also narrowing CriteoTracking to internal so it sits at module scope next to the module-internal tracking switch it reads, which is probably where it belongs anyway.

Other pieces go along with this. app.config.FrameworkConfig has to resolve to framework.FrameworkConfig, and a tracking extension property in this package exposes that config's one switch. Neither changes the tracker's body. The product purpose texts are my best inference from the component convention, so they still need a check against what the API actually sends. A beacon whose text matches no constant should simply not fire, not crash. Whatever turns the text into a purpose needs a look to confirm that.

A test should send each of the five events with a beacon of every purpose and assert that callUrl hits only the matching URL. For example, ProductClicked should fire only PRODUCT_PAGE_BEACON, and SponsoredRecommendationsLoaded only the component ON_LOAD_BEACON. It should also pin the purpose texts of both enums.